Changing a setting on the appearance or recommendation page has no visible effect. The appearance panel shows values that have nothing to do with what it edits: theme, reduced motion, pixel shift for OLED screens, and the idle saver's switch, delay and action. The recommendation panel shows a region and source instead of the plugins that recommendations and charts come from. A value the user picks should appear on the page right away and still be there after the app restarts. Without that, the settings pages look broken and the choices are lost.

Right now PageContent feeds the appearance panel from `mainActivity.getUiLanguage()`, `darkThemeState`, `dynamicColorState`, `compactLayoutState`, `fontScaleState.g()` and `accentColorState`. It feeds the recommendation panel from `recommendRegionState` and `recommendSourceState`. The panels write through the writer bound to `updatePreference`, a `SessionStateUpdater` built against `MainActivity.class`. The fields they read are probably not the ones that writer updates. So the panel re-reads its inputs on the next pass and gets the old, unrelated value, and the user's change never shows.

MainActivity is getting one state holder per setting: `themeState` read through `getThemeId()`, then `reduceMotion`, `oledPixelShift`, `playerIdleEnabled`, `playerIdleMinutes`, `playerIdleAction`, `recommendationSourceId` and `chartSourceId`. `updatePreference` stores the text under its key and pushes it into the matching state through `applySetting`. `loadSettings()` runs in `onCreate` before `restoreStartupState()`, so those states hold the stored values before any screen is built. With that in place, PageContent's job is only to read the same holders the writer updates. I keep the existing comment about reading each holder at its current value on this pass, because that still describes what happens.

I could give the panels their own local state and sync it back, but that adds a second source of truth. It would also break the claim that the panel always gets a fresh snapshot. Reading the activity's holders directly keeps the write and the read on one object.

I leave the local variable names (`uiLanguage`, `booleanValue`, `fontScale`, `str2`, `str3`, `str4`) unchanged. Only what they are read from changes. The name `fontScale` now holds the idle minutes, which is misleading but does no harm. The argument order into `SettingsPanelsKt.AppearancePanel` and `RecommendPanel` also stays the same. I still need to check that the panels' parameters really expect theme, reduce motion, pixel shift, idle enabled, idle minutes and idle action in that order, and the recommendation source before the chart source. The flag ints tied to the modifiers do not change, because no parameters move.

The remembered callbacks are cast to their interfaces through `v21`, whose meaning is unclear. I cast them through `FunctionReference` instead, in every branch: `setRemind`, both `updatePreference` bindings, the plugin-import callback, `searchUsingSubscription`, and the appearance and recommendation callbacks. `PlayAction` and `SessionStateUpdater` are probably both function references, so that is the honest intermediate type. The subscription branch keeps calling `getUiLanguage()`; that read is not one of the settings here.

There are edge cases to watch. `playerIdleMinutes` is an int holder read with `g()` and written with `h()`, and a stored value that is not a number is skipped through `toIntOrNull`. Keys that `applySetting` does not know are only stored. Hidden home shelves are toggled rather than set, so two toggles of the same id must cancel out.

The test should start the app and bind the writer the way PageContent binds it. It then writes `chartSource`, `playerIdleMinutes` and `oledPixelShift`, and asserts the chart source shows at once. Next it toggles "recent", then "mostPlayed", then "recent" again. After a second start it asserts that the chart source, the number 10, the pixel-shift flag and a hidden set containing only "mostPlayed" all came back.